The colour-scheme tests repeat the same long setup wherever they need a fresh scheme applied to the main grid. Each one opens the scheme list, adds a scheme, opens its colour settings, picks colours for one or more conditions, backs out, selects the scheme and backs out again. The copies differ only in which conditions get which colours, so adding a test means copying the whole sequence, and any change to the navigation has to be made in several places. I want that setup written once and used by each test, with the tests themselves behaving exactly as they do now.

Two tests in ColorSchemesTest, and probably more to come, repeat a block of UI steps. The block calls openSchemes, chooses menu item 10003 to add a scheme, and reads schemes.grid.selectedRow to learn the new scheme's id. It then opens the colour editor through editColors and calls pickColor once per condition. After that it calls steps.back(), chooses item 10000 to select the scheme, and calls steps.back() again. The first test keeps the scheme id so it can assert on colorSchemeKey. The second test sets two conditions and ignores the id.

I'll pull this block into one private static helper that takes the steps plus a variable number of ints, read as (condition id, foreground, background) triples. It loops over them three at a time and calls pickColor for each triple, then returns the scheme id. Callers that don't need the id can simply ignore it. I could have passed an array of small objects, or added two overloads for one and two conditions. Varargs triples keep the call sites to a single line and don't need a new type. The price is that the argument order is implicit, so I'll document the triple layout in the helper's Javadoc.

The loop steps by three and reads i+1 and i+2. An argument count that isn't a multiple of three would therefore fail with an index exception. That is acceptable in test code, because it points straight at a malformed call. With zero triples the helper still adds and selects a scheme, which is harmless. The order of operations inside the helper has to match the original exactly. In particular the id must be read right after item 10003 is chosen, before the colour editor opens, so that it is the id the first test expects.

No production code changes. The existing assertions stay as they are and are what pin the behaviour. The first test still checks that colorSchemeKey equals the returned id and that row 0 gets 0xFF4080C0. The second still checks alternating 0xFF800000 and 0xFF008000 rows. Both should pass unchanged after the refactor.